The recommendation handling in RecommendManager reads the request content, position, items, scene and source type of a recommend result as plain properties, both when a book/video recommendation arrives, when a quick-send result arrives, and when the last shown item is recorded. The recommendation type exposes this data through its accessor methods, and these property-style reads do not go through them. The manager should read everything through the type's accessors, so that it builds and behaves correctly against the type as it is, with the filtering, logging and recording behaviour left exactly as it is today.

Three places in RecommendManager read the recommend object. The handler that logs "handleBookVideo" checks isSameContent against reqContent and bails out when the keyboard is kept visible. It then filters items against shownIds and rebuilds a RecommendRequest from reqContent, position, the filtered items, scene and sourceType. The quick-send handler does the same check with the condition inverted. It keeps only items whose source is at most 7 or equal to 11, 13 or 15. The record step near the end takes getBookVideoModel(scene), picks the first item and stores position, reqContent.fullText, the current time and scene into a RecommendRecord. All of them use property syntax, such as recommend.items and model.position.

The type behind these objects provides getReqContent(), getPosition(), getItems(), getScene() and getSourceType(). The property-style reads either fail to resolve against it or reach the underlying data without going through those accessors. I still need to check which of the two applies to its declaration. In both cases the fix on this side is the same. Every read of those five values on a recommend result or model should call the accessor. I could change the type so the property syntax works again, but that type is used elsewhere and I would rather not alter its public shape for one caller. Only this file needs to change.

The change is mechanical, and I want it to change nothing else. The null guards stay where they are: the early return when recommend is null, and the returns when the model or its first item is missing. The isSameContent checks keep their polarity. The shownIds filter and its logging stay the same, and so does the quick-send source filter with its bounds of at most 7 plus 11, 13 and 15. The RecommendRequest constructor still gets its arguments in the order content, position, items, scene, sourceType. Both log lines still print the position and the item count, now read through the accessors. In the quick-send log, the count is still the unfiltered getItems().size, as it is today. fullText stays a property read on the returned request content, because only the recommend type's own fields are moving to accessors.

A test should feed a recommend result whose content matches the current search params and check three things. The stored book/video request carries the same content, position, scene and source type. Items already in shownIds are dropped. A result whose content does not match, or that arrives while the keyboard is kept visible, leaves the field null. For quick send it should check that only the allowed sources survive. For recording it should check that the first item, position, fullText and scene of the model chosen by scene land in lastRecord.